EditableGrid throws a NullPointerException when it is used without its add and delete buttons. Grid events, setting the row info, adding a row and deleting a row all assume the buttons exist. The grid should work without them, simply skipping any button updates.

Right now onGridEvent calls del.setEnabled on event type 5016 and presumably also on 5005. setRowInfo and addRow call add.setEnabled, and deleteRow calls del.setEnabled(false) after deleting a row. All of these assume the buttons exist. When the panel is set up without them, the fields are probably null, so any grid event or row operation fails with an NPE. I'll guard each call with a null check instead of always creating the buttons. That keeps a button-less layout possible. In onGridEvent the whole handler only toggles del, so returning early when del is null is the simplest fix. It does mean the handler does nothing else in that case, which I should confirm is fine.

The row logic itself must not change. deleteRow still deletes the row and decrements lastRow, and addRow still adds the row. I still need to check that the constructor paths really leave add and del null. A test should build the grid without buttons and call setRowInfo, addRow, deleteRow and onGridEvent, expecting no exception. It should also check that lastRow still decrements.